The photo-synthesis screen tests open Home by building HomeActivity directly. That skips the route a real user takes: launching the app with a stored login and being handed on to Home. The sticker step also only checks picking a sticker. It never covers removing an already chosen sticker, or what the picker shows when nothing is chosen. Tests should start the app the way a returning user does. They should also pin down that removing a sticker restores the empty state, and that the delete control is then unavailable.

Right now NewPhotoSynthesisActivityTest, NewPhotoActivityTest and NewCreateActivityTest each call Robolectric.buildActivity(HomeActivity.class).setup() themselves. That bypasses LoginActivity, which with a stored login should forward to Home. I'm adding a shared home() helper to AlbumScreens. It builds LoginActivity and uses the existing next() to get the HomeActivity it started. Each test then calls home() in place of its own Robolectric call, so the Robolectric import becomes unused in NewPhotoSynthesisActivityTest and NewPhotoActivityTest and goes. I'm putting this in one helper rather than repeating a LoginActivity build per test, so the launch path lives in one place. If the login hand-off breaks, next() should probably fail loudly rather than silently using a stale Home.

In the synthesis flow, the sticker layout ll_new_synthesis_tietu_layout is already opened once after the background is chosen. That suggests a sticker is preselected at that point. The test now opens GallerySelActivity, taps tv_delete, and returns the result to the cover screen. It then asserts btn_sel is shown again, meaning the empty-state select button comes back. On reopening the picker, tv_delete should be disabled because nothing is chosen. The existing checks then follow unchanged: confirming with no selection toasts "请选择一张贴图", and the test waits for iv_image. Whether the delete button's enabled state is wired in the activity itself needs a look; the test is there to pin it.